The success screen shown after homework submission starts an infinitely repeating rotation animation and a star animation. Neither is ever stopped, so they keep running after the screen closes. That leaks the activity and wastes CPU. Both should stop when the screen is destroyed.

Today the submit-success block builds a ValueAnimator, sets its repeat count to ValueAnimator.INFINITE and starts it. An existing comment there already says it must be stopped when the screen goes away, but nothing does that. The star animator from createStarAnimator() is started inline and never referenced again. An infinite animator stays registered with the animation handler, so it probably keeps the activity's views and the activity itself alive, and it keeps updating after the screen is gone.

I'll store both animators in fields and cancel them in onDestroy before calling super. Both need null checks, because the block that creates them may never have run. Cancelling from onPause would also stop them, but the screen should keep animating while it is visible, and destroy is the lifecycle point the comment points to. The postDelayed dismissal on okAnimView is a separate callback and still needs a look. A test should confirm that after the activity is destroyed, neither animator is still running.